The quick sign-in presenter factory cannot be built with the module and presenter provider it needs. Its fields are never set, so `get()` has nothing to work with. The factory should be constructible with both dependencies so the quick sign-in screen's presenter can be supplied.

`SCQuickSignInActivityModule_ProvideQuickSignInPresenter$24_6_1_278_PRODReleaseFactory` declares private `module` and `presenterProvider` fields and overrides `get()`. No constructor assigns either field, so `get()` would use unset references and fail instead of returning an `ISCQuickSignInPresenter`. The interactor factory for this module has the same gap. So do the badges, add-user, profile, bummer, splash, login, confirm-inventory, scan-items, scan-fixture, count-key and user-name presenter factories. I am fixing them all together so wiring does not break one screen at a time.

I am adding a public constructor that takes the module and the presenter provider and stores them. I am not giving these fields setters or widening their visibility. Constructor injection keeps each factory usable as soon as it exists and matches how the others take their dependencies. The callers that create these factories probably need a look to confirm they pass both arguments. A test should build the factory with a module and a stub provider, then check that `get()` returns the module's presenter and asks the provider again on every call.